Leaving a game from the in-game menu should take the player back to the lobby, not the settings page. Today, choosing "stop game" lands on settings, so the player has to navigate back to start another match. Networked games (modes 2 and 3) must still drop their Bluetooth link before leaving. The screen-saver guard should also end up in the right state for the menu screens.

Right now StopGameMenuListener checks whether the game's mode is 2 or 3 and disconnects whatever GameScreen.getInputPanel returns. It then calls menus.showSettings(), shows the menus, and calls resume() on the screen-saver guard. Several names here are misleading. The owner is typed as ExitConfirmListener although it is really the game menu's listener. The "input panel" field actually holds a BluetoothSession. And resume()/pause() on ScreenSaverGuard read backwards against how GameListener uses them. GameScreen is being cleaned up to use honest names: getBluetoothSession, getKeyboard, getTileLayer, and enable/disable on the guard. This listener, ExitAppListener and MenuResumeListener all have to move to those names together, or nothing compiles.

The real behaviour change is the destination. Calling showSettings sends the player somewhere unexpected. I will call jumpToLobby on MainScreen instead. The mode check stays the same, so only Bluetooth modes disconnect, and local modes 0 and 1 skip that step. The screen saver should stay disabled once we are back in menus, which matches MenuResumeListener. A test should pin down three things: stopping a game shows the lobby, disconnect() happens only for modes 2 and 3, and the guard is disabled afterwards.